The product detail screen's data request no longer lines up with how the detail API delivers its response: it now hands back the raw server response rather than a ready-made detail object. The detail page still needs to load and show its data.

Right now the activity passes TaoDataApi a BaseCallBackListener typed to TaoDetailData639, and onSuccess receives the parsed object directly. The detail API probably now reports the plain ServerData envelope, as other APIs do (JPushClosedApi already uses BaseCallBackListener<ServerData>), so the typed listener no longer fits. The smallest fix is to take ServerData in onSuccess and turn serverData.data into TaoDetailData639 with JSONUtil.TransformSingleBean at the top of the callback. I make the result a final local also named taoData, so the rest of the callback, including any inner classes that capture it, stays as it is. I avoid keeping a typed listener inside the API for this one caller, so it matches the other callers.

Edge case: if data is empty or malformed, the parse may give null. The existing comment notes that handler messages 99 and 88 are queued on every success, even with a null body, and 88 fires four seconds later. Whether those paths handle a null taoData still needs a look. A test should check that a valid response fills the page, and that empty data does not crash once those messages fire.